The customer credit control service has naming problems that make it harder to read and to search. The private logging helpers are spelled "whriteLogs". A loop variable over credit archives is called "achive". Several maps and locals carry "Id" in their names even though they hold whole archive DynamicObjects and not IDs. A single-currency exchange rate is also built as a fresh BigDecimal instead of the standard constant for one. I want these names corrected so they say what the values are, with no change in behaviour. The same misspellings in the journal-deletion services should be fixed the same way.

In CustomerCreditControlServiceImpl, the increase path ends in a finally block. It joins errMsgs into result's "errormsg" and then calls whriteLogs(result, "API_increaseByCustomer"). That overload reads "faileddata" and "successdata" from the map and hands each one to the four-argument whriteLogs. The archive-matching method returns a Map<String, Set<DynamicObject>> named archiveIdMap. Inside it, paramArchiveIdMap holds the last DynamicObject of each sorted set, and the lookup result is a local named archiveId of type DynamicObject. So three names say "Id" while holding whole archive objects. Anyone reading the calling code would expect Long keys or values and be misled.

The cause is only naming drift and a typo that got copied. "whriteLogs" and "achive" also show up in DeleteJournalsService and DeleteJournalDetailService, each with its own private pair of whriteLogs overloads and the same archiveMap-building loop. A grep for "writeLogs" finds none of them today. That is the practical reason to fix all three together and not just this file.

I'm choosing plain renames. One alternative is a shared logging helper that the three services call, since the bodies look alike. But the signatures already differ slightly: DeleteJournalsService names the last parameter allErrorMsg, the other two call it errormsg. The call sites also pass different source strings. Merging them would be a real refactor with its own risk, and what I want here is a readability fix that changes no behaviour. So I rename in place: whriteLogs becomes writeLogs, achive becomes archive, archiveIdMap becomes archivesMap, paramArchiveIdMap becomes paramArchiveMap, and the archiveId local becomes archive.

The exchange-rate line is the one edit that isn't a rename. In the singlecurcontrol branch, exChangeRate = new BigDecimal(1) becomes BigDecimal.ONE. Both have value 1 and scale 0, so any multiply or compareTo downstream behaves the same. BigDecimal is immutable, so sharing the constant is fine. While touching DeleteJournalDetailService, I'll also drop the leftover step numbers "1." and "5." from two Chinese comments, because the steps around them aren't numbered.

Edge cases are mostly about the compiler. Every whriteLogs is private and each overload pair lives inside one class, so no external caller can break. The overload split is by first parameter, Map versus Set, and both names change together, so Java still resolves to the same method. The renamed local archive in the matching loop sits in its own block. The enclosing method's name for a single archive has to be checked so it doesn't shadow anything. The for-each variable archive in the increase path is also scoped to its loop, but I'll confirm no outer variable in that method is already called archive. The "API_increaseByCustomer" and "API_deleteJournals" source strings, the map keys, and the order of the finally block all stay exactly as they are.

For tests, behaviour is what needs to be held fixed. Calling the increase API with one failing and one succeeding parameter should still put the joined message in "errormsg". It should still write one failure log entry and one success log entry under "API_increaseByCustomer". A single-currency scheme should still produce an exchange rate equal to one. Multi-currency should still go through exratetable. For the delete services, the logged source should stay "API_deleteJournals". Beyond that, a clean compile and a grep showing no "whriteLogs" or "achive" left are the main checks.